If the usage-limit bottom sheet is open and the screen rotates, or the process is restored, the recreated sheet no longer knows which app it was opened for. Picking a limit after that must still store it under the right package and app name, and then close the sheet as usual.

Today UsageLimitDialogFragment takes packageName, appName and the listener only as constructor parameters held in private vals. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so the constructor values are not carried over and the sheet has no way to know its app. I'll give the parameters defaults so the framework can build it. In an init block I'll write packageName and appName into the fragment's arguments, and read both back from requireArguments(). Arguments survive recreation, and the constructor stays the same for callers. The listener can't go into a Bundle, so after a restore it becomes a no-op default. I'll say that in the class comment. I'll also make the millisecond multiplication start in Long, so large minute values can't overflow.

In the test I'll keep the activity controller around so I can call recreate(), and read activity through it. The test opens the sheet with an empty list and recreates the activity. It then takes the single restored fragment, clicks btn_10_min, and asserts the stored JSON has pkg, Name and a 600000 limit, and that the sheet is no longer added.